The schedule list crashes when an event's calendar name is an empty string and the device language is not Chinese. The type badge should simply show nothing in that case rather than taking down the adapter while binding the row.

In ScheduleAdapter's bind code, calendarName is handled through a null-safe let, so a null name is skipped. An empty string still gets through, though. In the Chinese branch, an empty name is fine: the length check keeps anything of two characters or fewer, and it is set as it is. In the other branch, it.first() is called, and that throws NoSuchElementException on an empty string. So a calendar with a blank name crashes the row for non-Chinese users.

I'll replace first().toString() with take(1). It gives the same single-character string for non-empty names and an empty string otherwise. I prefer this over wrapping the branch in an isEmpty check or using firstOrNull, because it keeps the one-line form and both branches stay symmetric. A test should bind an item with calendarName "" while isChinese is false and expect an empty tvType. It should also check that "Work" still yields "W".